The header and tagline font setup in CountListActivity wraps each TextView cast in an extra, redundant pair of parentheses. It is noise that a linter or code review will flag. The code should read cleanly, with no change in behaviour, matching the style used in the other activities.

In onCreate, CountListActivity loads the niagara and lato typefaces from assets. It then applies them to txtHeader and txtTagLine through expressions like (((TextView)findViewById(...))).setTypeface(...). The outermost pair of parentheses does nothing. The cast only needs one enclosing pair so that setTypeface is called on the TextView and not on the raw findViewById result. I drop just that extra layer and keep the single wrapping pair. Dropping every parenthesis would change what the cast binds to and would not compile cleanly.

Semantics stay the same: the same views get the same typefaces, and the toolbar setup after them is untouched. MessageListActivity has the identical pattern, so I clean it up the same way. ViewProfileActivity is getting similar tidying. No test can tell the difference in behaviour. A build plus a quick visual check that the header and tagline fonts still render is enough.